Several UI test classes each carry their own copy of the steps that drive the game from wherever the last test left it back to the title, start a new normal game with the first two heroes, get past the intro, and wait for the first stage to run. The copies have drifted apart: some check the menu cursor and some don't, and one still has a stray debug print. The navigation should be written once and shared by every test class, so a change to the menus means fixing it in one place and all tests start a stage the same way.

Right now EndingsTest has its own static helpers: choose, toTitle, newGame, awaitStage and toStage. MenusTest calls choose and toStage too, probably through the EndingsTest copies or duplicates of them. StageTest has a private choose that never asserts the cursor reached the item, and its own toStage that loops back to the title and walks the new-game sequence itself. It also contains a leftover line that sleeps a second and prints gcCounter. EnemiesTest spells out the whole sequence inline after calling Play.toTitle. So there are four slightly different versions of one path, and a fix to any of them will not reach the others.

Play already drives the game from tests with frames, key, until, current and toTitle, so that is where the shared navigation should go. I am moving choose, the return-to-title loop, the new-game steps, the stage wait and toStage into Play as public statics. Play already has a toTitle, which is the first boot. The loop that gets back to the title from anywhere needs a different name, so it becomes toTitleMenu, and it calls toTitle only when TitleScreen.instance is null. Play is not a test class, so it uses org.junit.Assert directly rather than static imports.

The versions differ in small ways, and I have to choose one behaviour for each. StageTest's toStage ends once StageScreen2 is current and returns that instance, but it does not read the dialog. EndingsTest's newGame returns nothing and then awaitStage does the wait. I'm having Play.newGame end with until(StageScreen2.class, 100) and return the instance. That lets StageTest reduce to return Play.newGame() after its canvas-stop setup. EndingsTest keeps its explicit Play.until before hideNotify, because it checks that a loading stage is not paused. For choose I keep the cursor assertion from EndingsTest. StageTest's version silently chose whatever item it landed on, and that is worth losing. StageTest's title loop pressed 6 right after choosing quit and pressed 7 on everything else, including the credits. The shared version picks 6 for MainMenu or CreditsScreen and 7 otherwise, which also covers leaving the credits.

I'm making awaitStage's final check stricter. Asserting only Battle.updatesEnabled could pass while some other screen is current. It should assert that the current screen is StageScreen2.instance and updates are enabled. The message should include current(), so a timeout says where the game was stuck. The loop bound of 3000 and the null guard on StageScreen2.instance carry over unchanged.

Then the callers. EndingsTest's call sites become Play.toStage, Play.toTitleMenu, Play.newGame and Play.awaitStage, and its local helpers go; its own toFinalStage stays. MenusTest switches to Play.choose and Play.toStage. EnemiesTest keeps its early return when a stage is already running and otherwise returns Play.toStage(). That replaces its inline sequence, which began from Play.toTitle and so could not recover from a stage or menu left open by the previous test. StageTest keeps its stop() of the game loop and its playing() loop, and the debug sleep-and-print goes. Any other test class that reached into EndingsTest's helpers will need to be checked and moved to Play as well.

No new test is needed, since the existing suites are the check. The whole thing should pass whichever order the tests run in: from a fresh boot, from a running stage, from the in-game menu, and from the credits. Each test that calls Play.toStage should begin with StageScreen2 current and updates enabled.